Tests that wait on the in-memory MediaStore each poll the main looper their own way, giving up after about five seconds and quietly returning false. Slow IO work can outlast that. The wait should behave like the project's other test waits, with the same longer budget, so it fails only when the work really stalls.

Today the companion's idleUntil repeats 250 times: it idles the main looper, checks done(), then sleeps 20 ms. When the attempts run out it returns done(). Several other test classes carry near-copies of this loop, each with its own count and sleep. The shared waitFor helper already polls 1000 times, for about 20 s, and treats false as no value. So I can make idleUntil call it with a label such as "the screen's state" and pass done() straight through. Because waitFor is generic over a non-null T, a Boolean check works. A true result comes back as true.

Some callers, such as LocalActivityTest and FolderGlobalTest, move the looper clock on so that coroutine delays can pass. That is why waitFor gets a step Duration that defaults to zero. With a zero step, idleFor should probably act as plain idle() does now. On timeout, waitFor probably fails instead of returning false. Any caller that branches on a false result still needs a look. The existing MediaStore-backed tests should pass unchanged.